The calendar popup menu in CalendarFileManager relies on two shared helper objects, constructed with what look like case numbers, to handle item selection and dismissal. That makes it hard to see where a tap or a dismiss actually goes. The menu should behave like a plain PopupMenu. A chosen item goes to the click listener the caller stored on the manager, and dismissal goes to the stored dismiss listener. Java and Kotlin callers should both be able to set the click listener. The Firebase import should point at the real FirebaseApp class. When an imported file has no calendars, the message should appear in a dialog.

Right now the popup-building code creates a MenuBuilder and gives it MenuCallback(this, 3). It then wraps the menu in a MenuPopupHelper and gives that PopupDismissListener(this, 1). Both are generic dispatchers keyed by an integer. What those cases do for this class is unclear from here. The fields suggest the intent: tempBackupFile holds the item click listener, as the Java caller in TimetableItemClickListener shows by storing a CredentialDescriptor in tempFile, and importCalendarsRunnable holds the dismiss listener. The file also imports firebase.FirebaseAppInfo, which probably should be com.google.firebase.FirebaseApp.

I'll replace both dispatchers with code inside the class. An anonymous MenuBuilder.Callback will cast tempBackupFile to PopupMenu.OnMenuItemClickListener and forward onMenuItemSelected. It returns false when no listener is set, and onMenuModeChange does nothing. The dismiss listener becomes a lambda that casts importCalendarsRunnable to PopupWindow.OnDismissListener and calls onDismiss if it is present. Keeping this inline means the field-to-role mapping sits in one place. The listener and menu imports can then go. For Firebase I'll import FirebaseApp under the alias FirebaseAppInfo, so existing uses in the file keep their name.

The Java caller currently assigns popupMenu.tempFile. I'll switch it to tempBackupFile, which is the field the callback reads. Kotlin callers reportedly use the name tempFile, so I'll add a tempFile property that reads and writes tempBackupFile. That keeps both spellings pointing at the same slot instead of two fields drifting apart. Separately, the empty-calendar branch of the import result should call ScheduleHelper.showMessageDialog instead of showNotice. Its signature and behaviour still need a look.

Edge cases: a null tempBackupFile or importCalendarsRunnable must not throw, and the safe calls cover that. A non-listener object in either slot would fail the cast, so callers must store the right type. Tests should check four things. Selecting an item reaches the stored OnMenuItemClickListener and returns its result. Selecting with no listener returns false. Dismissing calls the stored OnDismissListener. Setting tempFile is visible through tempBackupFile and the other way round.